Several classes in the app cannot yet be injected from the application-level dependency graph. Screens and components that want the concrete toaster, the app-shortcut use case, or the dashboard stats renderer factory have to build them by hand or cannot get them at all. The graph should provide the concrete toaster, the app-shortcut use case behind its interface, and the stats renderer factory. The renderer factory should be a single instance shared across the application. This lets consumers receive these through injection like other dependencies.

ApplicationModule already binds many core services: the package manager extension, the service feedback router, and probably the toaster through its interface. Nothing in it yields the concrete Toaster type, IAppShortcutUseCase, or StatsRendererFactory. Any class that asks Dagger for one of these by constructor injection fails to compile the graph. Other modules are gaining bindings at the same time, such as DAOs in DataModule, feature configs in FeatureConfigModule and UserProfileMetrics. So this is one part of wiring up consumers that now expect injection.

For Toaster, a plain provider that wraps the Context is enough. I don't rebind the interface to it. AppShortcutUseCase needs an AppShortcutFeatureUseCase, which in turn needs Context and IFeaturesRepository. I build that chain inside the provider rather than add a second binding for the feature use case, because no other consumer needs it yet and the module stays small. If more callers need the feature use case later, it can get its own binding. StatsRendererFactory takes no arguments and should be shared across the app, so I mark it @ApplicationScope. The toaster and the use case stay unscoped and cheap to recreate, which matches the existing providers.

I still need to check that IFeaturesRepository is bound somewhere in the same component, since the new provider depends on it. I also need to check that a concrete Toaster binding doesn't clash with an @Inject constructor on Toaster. A test, or just a successful graph build, should pin down three things. Each type resolves. The renderer factory comes back as the same instance on repeated requests. The app-shortcut use case resolves to the AppShortcutUseCase implementation.